The lambda dispatch class imports several types under invented aliases. Composer is also imported as GroupComposer, Modifier as Modifier2, NavHostController as SignupNavigator, PinState as PinConfirmUiState and SendingUiState as BannerState. A couple of aliased imports, LoadingSyncContent and MutableState, are not used at all. Readers see the alias, assume it is a distinct type, and have to go back to the import block to learn what is actually being cast. Every reference should use the real type name and the dead imports should go, with no change in behaviour. The same cleanup applies to sibling files.

Each branch of ComposableLambdaDispatch's when on caseIndex casts firstCapture, secondCapture, composer and changed to concrete types and then runs a composable body. The casts go through import aliases. In cases 9, 16, 19 and 25 the composer is cast to GroupComposer, while cases 8, 17, 27 and 28 use Composer, although both names point to androidx.compose.runtime.Composer. The navigator in cases 8, 17 and 28 is cast to SignupNavigator, which is just NavHostController. Case 27 casts to Modifier2, which is plain androidx.compose.ui.Modifier. Case 16 casts to PinConfirmUiState, which is really PinState, and case 25 casts to BannerState, which is really SendingUiState.

These aliases are the source of the confusion. Two names for one Composer type suggest a difference that does not exist. SignupNavigator hides that case 28, which works with SyncDataViewModel, gets the same NavHostController as the signup cases. BannerState and PinConfirmUiState make up domain vocabulary that has no real type behind it. The aliased imports for LoadingSyncContent and MutableState are never referenced. Because the aliases only rename things, removing them cannot change any cast. Every runtime check targets exactly the same class as before.

I could keep one alias per type and just make them consistent. That still leaves every reader translating names, and it gains nothing, because none of these names clash inside the file. Another option is full qualification at each use site. That adds noise for types that are already ordinary imports. Plain imports of Modifier and NavHostController plus the existing Composer import are the clearest choice. PinState and SendingUiState are currently imported from the unnamed package. I expect that to be this file's own package, as it is for the sibling files, so the bare names should resolve without an import. I still need to confirm the package declaration before dropping those two imports. If it differs, I keep them as plain imports without the alias.

The main edge case is name shadowing. Importing androidx.compose.ui.Modifier directly is only safe if no other Modifier is imported or declared in the same scope. The same goes for NavHostController. I need a quick check for that. Local variable names such as modifier2, navigator, pinConfirmState and bannerState can stay as they are. They are only local names, and renaming them is outside the goal. The comparisons on changed and the shouldExecute calls stay untouched.

The same pattern appears in related files, and they should be cleaned in the same pass so the codebase speaks one vocabulary. ClipboardEntry aliases SaverScope, MutableState, SnapshotMutableState and ComposeDefaults, and a comment there repeats the alias names and needs rewording too. ComposableSlot aliases Composer as UiComposer, plus Modifier, GroupScreen, ListMembersScreen and AvatarUtils, and carries several unused aliased imports. DragSourceNodeElement renames Modifier.Node as ModifierNode, which should become Modifier.Node through a plain Modifier import. A callback class with unused DisposableEffectScope and MutableState aliases just needs those imports deleted. Other files likely carry the same habit, and they still need a look.

Since this is a rename-only cleanup, the essential test is that the module compiles with no unresolved references and no ambiguous imports. Beyond that, the existing tests or screens for the affected cases should behave as before. The sign-in, PIN confirm, sending banner and sync-loading paths reached through cases 8, 16, 17, 25 and 28 are the ones to exercise. Every cast should still succeed for the captured values those screens pass in, and no ClassCastException should appear.